After a monthly ledger report is exported or prepared for mail, the confirmation dialog shows a file name that the screen builds again on its own. That name can differ from the file the exporter actually wrote. The export runs earlier than the dialog, so the date in the name can change between the two. The dialog also leaves out whether the file went under the Export or the Mail subfolder. Users should see the exact name of the file that was written, along with the subfolder it went to, so they can find it.

Today `ExportReportTask` calls `ReportExporter.exportReport` in `doInBackground` for codes 1024 (export) and 1025 (mail) and ignores the result. Later, in `onPostExecute`, it builds a file name itself. That name is the support tycoon's display name, the owner's display name, "Activations_Month_Ledger_", today's date as dd_MM_yy and ".xls", run through `sanitizeFileName`. The dialog then shows `screen.getString(2131099908) + "/" + fileName`. The name is a guess made at completion time, not a value the exporter reports.

That guess is the problem. The date is taken from `System.currentTimeMillis()` when `onPostExecute` runs, not when the file was written. An export that spans midnight therefore shows the wrong day. Any difference between how the exporter actually names the file and this copy of the logic also produces a name that points nowhere. The message also joins the resource string straight to the name, even though the file sits under an Export or Mail subfolder. The exporter is the only place that knows the real name, so the dialog should show what it writes. I don't want a third copy of the naming formula kept in step by hand.

So `exportReport` should hand back the name it wrote. I store that in a new `fileName` field next to `basePath`, because the value is produced in `doInBackground` and consumed in `onPostExecute`. The 1024 and 1025 branches drop their local name-building. They show the stored name with "/Export/" or "/Mail/" inserted, matching the subfolder each branch passes to the exporter. The exporter has to return the name, which probably means changing its signature. `exportSummaryReport` needs the same, since the sibling tasks (the sales reports, total sales and summary exports) get the same treatment.

The print branch, 1026, still computes a name locally. It previously reused the `dateFormat` local declared in the 1024 branch. With that declaration gone, 1026 must declare its own `SimpleDateFormat`, and its assignment now goes to the field instead of a switch-scoped local. I also need to check what `exportReport` returns when writing fails. If it can return null or an empty name, the dialog would show "/Export/null" and I should decide how to handle that. A code outside 1024–1026 leaves `fileName` unset, but no dialog reads it in that case.

A test should run the 1024 and 1025 paths with a stubbed exporter that returns a known name. It should then assert the dialog text equals the resource string plus "/Export/" or "/Mail/" plus exactly that name. It should also cover owner or support names that `sanitizeFileName` alters, to confirm the shown name is the exporter's own. The test should also show the message does not change if the clock advances past midnight between the background work and completion. Finally, the test should confirm that the 1026 view path still builds and opens its file as before.